When the registration confirmation screen opens without the user's details, it shows blank fields but still displays the register button with its default layout text. Tapping it would send nothing useful. In that case the button should not be shown.

Right now onCreate in ConfirmRegistrationInfo looks up the register TextView, then reads the "UpdateUserHelper" parcelable extra. If that extra is null it returns at once. The fields stay blank, isRegister stays false, and the button keeps its layout text and stays visible. So the user sees an empty confirmation screen that still offers a register action with nothing behind it. The button lookup already happens before the null check, so I can act on it in the early-return branch.

I'll hide the button with View.GONE rather than INVISIBLE so it takes no space. Disabling it would still show something the user can't use. The early return stays, and the title and field setup are still skipped. I'll update the comments to match. A test should open the activity with a bare intent and assert that R.id.register has visibility GONE.